The CIS local binding builds its interface contract from WSDL, but the CIS implementation behind it expects OMElement messages. The databinding on that interface needs to match, so that calls through the binding arrive in the form the implementation handles.

Today, the resolve step of CISLocalBindingProcessor introspects the WSDL into wsdlInterface. It sets that interface on the interface contract and assigns the contract to the binding as its binding interface contract. Nothing says what data format the operations carry, so whatever default the WSDL introspection leaves in place is used. The CIS side, probably through CisInvoker, works on OMElement payloads, so the databinding declared on the binding does not match what the invoker actually consumes. The simplest fix is to reset the interface's databinding to OMElement.class.getName() right after introspection and before the interface goes on the contract. That way every operation advertises OMElement.

I prefer this to converting payloads inside the invoker, because the runtime's databinding machinery can then do the transformation. Separately, the activator now builds the processor only from factories, dropping the localBindingFactory and null arguments. The processor constructor has to change to match, and that edit still needs a look.

A test should resolve a binding against a WSDL and check that each operation's input and output databinding is the OMElement class name.